The splash screen's text-drawing calls pass the anchor as the bare number 17, which is hard to read. A maintainer has to know the MIDP anchor bit values to work out where the greeting, the site line, the version label and the "PleaSe wait..." message are placed. The anchor should be spelled out so the layout intent is obvious, and the rendering must stay exactly as it is today.

In the paint code, every TextPainter.drawText call uses the literal 17 as its anchor argument. That covers the greeting, the site line, the wjIrc.SPVERS version label above the progress bar, and the fallback "PleaSe wait..." text used when maxstep is not positive. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is TOP | HCENTER. Each string is horizontally centred on xx, which is sw / 2, with its top edge at the given y. The number is correct, but nobody reading the code can tell that without looking up the constants.

I plan to replace each 17 with Graphics.TOP | Graphics.HCENTER. These are compile-time constants that evaluate to the same int, so the argument TextPainter receives does not change and neither does the output. Graphics is presumably already imported here, because g is used as a Graphics object for setColor and fillRect, but I'll check. I'm choosing the standard constants over a private named constant because they are what any J2ME developer expects to see, and they document the intent at the call site. Probably worth a quick look at whether TextPainter's own callers elsewhere use the same literal, but this task is limited to the splash screen. The y values, colours and the progress-bar frame drawing stay as they are. A test only needs to confirm that the anchor value still equals 17 and that the text is positioned identically.